Publishing home-page edits breaks in a few ways. If none of the new entries has a picture, pressing publish never sends anything, because publishing waits for an image upload that never starts. Backing out of the label picker or the entry editor without a result crashes the screen. When the publish request fails, the loading dialog just disappears with no explanation. Image uploads can also still be handed to the background pool after the screen has been closed. Text-only edits should publish, cancelling a picker should be harmless, and failures should tell the user to try again later.

Today the publish handler collects each entry's photos into photoName and photoUrl and always calls getOSS(). The only place that builds businessDetail and calls setEditHome is the image upload success callback. It adds each URL to successImgUploadUrl and, once that list's size equals photoUrl.size(), walks arrayList, joins each entry's object keys by cursor, computes sort, and sends the request. With an empty photoUrl no upload ever runs, so that callback never fires and a text-only edit is never sent. That is the main bug.

I'll move the body that builds businessDetail and calls setEditHome into its own method. The success callback then calls it when the counts match, as it does now. The publish path calls it directly when photoUrl is empty and only goes through getOSS() when there is something to upload. I considered letting getOSS() run anyway and checking for zero photos inside it, but that would fetch upload credentials for nothing and tie text-only publishing to a network step it doesn't need. Moving the code also keeps the cursor matching and the sort numbering in one place for both paths: with no existing detailListBeans sort is 1, otherwise size+1, and entry p is sent as sort+p. The comments travel with the code unchanged.

The direct path has to show progress itself. The upload path probably shows the Loading dialog somewhere inside getOSS or its callbacks, which still needs a look. On the direct path I'll create and show a Loading with R.style.CustomDialog only if loading is null, so I never stack a second dialog. The existing error handler already dismisses loading and nulls it, so the direct path is covered there too. That same handler currently says nothing to the user, so I'll add a toast, "发布失败，请稍后再试~~~".

In onActivityResult, request 1 calls data.getParcelableArrayListExtra("Select").isEmpty() and request 2 calls data.getStringExtra("title").isEmpty(). If the user backs out, data can be null, and even with an intent the extra can be missing. Either case throws. I'll check data for null, then the extra for null, then emptiness. In every one of those cases the current labels or entries stay as they are, which matches the existing comment that an empty selection changes nothing.

fixedThreadPool is never shut down, so it outlives the activity. I'll shut it down in onDestroy. OSS callbacks can still arrive afterwards, and the task they submit would hit a pool that has been shut down, which rejects new work with an exception. So the execute call inside that callback gets an isShutdown() guard, and a late callback simply drops the upload. Tasks already queued still finish, because shutdown() doesn't interrupt them. Whether their callbacks touch views after destroy is worth checking separately.

For tests: publishing entries that have no images should call setEditHome exactly once, with uploadUrl "" for each entry and sort values starting at detailListBeans.size()+1, or 1 when there are none. Publishing with images should still send only after the last upload succeeds. Returning from request 1 or 2 with a null intent or a missing extra must not crash and must leave the labels and entries unchanged. A publish failure should dismiss the dialog and show the toast. Destroying the activity and then delivering an OSS credential callback should not throw.